The navigator's Configure command cannot ask whether configuring is allowed for a selected object. The action-allowed check understands validate, generate, deploy and execute, but nothing for configure, and it answers only for a whole selection at once. It should also say whether a single object can be configured, meaning its type has configuration properties. That way, a table shows Configure and its module does not.

Today ActionAllowedService loops over the selected contexts and calls a private isActionAllowed(action, ctx), which throws CMPException. It maps "validatable" to isFirstClass, "generatable" and "deployable" to isDeployable, and "executable" to deployable maps and process flows. Any other action name returns false, so "configurable" is always refused. Callers that hold only one context, probably the Configure command's access check, have no public entry point. They would have to build an array and deal with the exception themselves.

I will rename the private check to allowed and add a "configurable" branch that returns ctx.getType().isConfigurable(). That keeps the decision with the object's type rather than a hard-coded list of classes. The name isActionAllowed then becomes a public per-object method. It returns false for a null context and also when a CMPException is thrown, so menu code never has to catch. The multi-context loop switches to calling allowed directly, so its existing exception handling stays as it is. I will update the class comment to list the new action. A test should pin down that Configure is allowed on a table and refused on a database module, and that the command then opens the configuration editor for that table.